On a grouped live item, streamUrl2, metadataUrl and metadataValue come from lateinit fields that must be filled in by hand. If nothing sets them, reading them crashes with UninitializedPropertyAccessException. Even when they are set, they do not follow the selected source, so switching sources leaves stale values. These three properties should reflect the currently selected source, fall back to the first source, and never crash because of setup order.

Right now GroupedLive backs streamUrl2 with the private lateinit sourceName, metadataUrl with previewUrl, and metadataValue with metadata. Those must be assigned by hand, and the comment warns that reading the getters too early throws. Most other getters, such as chapters, streamUrl, channel and subtitles, already use the pattern selectedSource?.x ?: fallback, which tracks selectedIndex. These three are the odd ones out. They ignore the selection and rely on initialization order. I'll make them delegate to selectedSource, falling back to liveSources.first(). I use the first source instead of super because that matches the documented rule that getters default to the first source's values.

Once they delegate, the three private lateinit fields are dead, so I drop them and trim the comment to mention only producerNames and credits. metadataValue becomes Destination? to match a nullable value on the sources. I still need to check that the overridden declaration allows that, and that callers handle null. Any code that assigned sourceName, previewUrl or metadata has to stop, though they were private, so probably only this class did. An empty liveSources list would make first() throw, and I think that is acceptable. A test should switch selectedIndex and check that all three properties follow the chosen source without any manual setup.